The lambda classes refer to their base class through a renaming alias, LambdaBase, instead of its real name, Lambda. This makes the supertype harder to recognise and search for. LiveSettingsAction and its sibling lambda classes should name Lambda directly. Behaviour must not change.

Today LiveSettingsAction extends LambdaBase<Any?> and implements (Any?) -> Any?. LambdaBase exists only because of an aliased import of kotlin.jvm.internal.Lambda, which also sits out of place among the app.icons imports. The same alias appears across many sibling lambda classes, and most of them are declared in package kotlin.jvm.internal. There the alias adds nothing, since Lambda already resolves without an import. I want every one of these classes to say Lambda outright, so a search for the base class finds them all. Renaming the class to match the alias would be the wrong way round.

For this file I drop the alias and write Lambda<Any?> as the supertype. The supertype is named without a constructor call, and that stays as it is. I still need to check the file's package declaration. If it is not kotlin.jvm.internal, Lambda needs a plain import. Any other use of LambdaBase in the file must also be renamed, or it stops compiling. No test can observe this change, so a successful build, with invoke dispatching exactly as before, is the check.